The Menu methods are named backwards. close() actually slides the menu in, waits for a choice and returns its result. show() actually slides it out and ends the panel. Callers in Game read as if they did the opposite, which invites misuse. The names, fields and comments should say what each call really does.

Right now close() sets animMode from exitMode, resets frame to 0 and sets frameLimit to -1. It lays out the target and runs input until a choice ends it, then returns that choice's result. show() sets animMode from enterMode and frameLimit to 8, and the panel ends once frame passes that limit. So close() is really the slide-in-and-choose step and show() is the slide-out. The enterMode and exitMode fields are swapped the same way: exitMode holds 3, the slide-in mode, and enterMode holds 2, the slide-out mode.

I'll rename close() to choose() and show() to hide(), and swap the two field names so that each keeps its value under the right name. That leaves behaviour untouched. The comments in Menu about "entry animation" become "slide-out", and the javadocs get rewritten to match. In Game, the sequence choose() then hide(2, false) now reads as what it does, and the same goes for the openWithItem branch. GameTest and MenuTest need their comments, their helper and their assertion message renamed. The existing result and selection assertions in MenuTest should pass unchanged, which confirms the rename changes nothing.